The anchor notice view has two display bugs. If the notice text happens to contain the same words as the link text, the link colour and tap target land on the earlier words instead of the real link. And when the view is bound with new notice data after the user has toggled the description, the old expand/collapse state and arrow rotation carry over. Each bind should highlight the actual link and start in a consistent, expanded state.

Right now the link span and the ClickableSpan are placed using string.indexOf(urlText). That returns the first match, so any earlier occurrence of the link wording in the notice body gets coloured and made clickable, while the real link stays plain. If no match were found, indexOf would return -1 and setSpan would throw. The link text is probably appended at the end of the builder, so I can compute linkStart as string.length - urlText.length once and use it for both spans. This depends on urlText really being the suffix of string, and I still need to confirm that in the code that builds it. Matching the last occurrence instead would also work, but it is just as indirect. Deriving the position from how the string is built says what I mean.

On the description side, the bind sets tvNoticeDesc to VISIBLE whenever data.value is non-empty, but it leaves descShow and ivNoticeShowIcon.rotation as the previous toggle left them. So a rebind can show the description while the arrow and flag say it is collapsed. I'll reset descShow to true and the rotation to -90f before wiring the click listener, assuming -90f is the rotation that goes with the shown state in that listener. Tests should cover a notice whose body repeats the link text, checking that the spans sit at the tail. They should also collapse the description, rebind, and check that the flag, rotation and visibility agree.